The map screen should show school locations from the content the app has already cached during its regular content check, so it does not depend on a fresh request each time it opens. The map tests need to follow this. They open the map right after launch and assume the markers appear, which no longer holds until the locations are cached. When an event's place is also one of the listed locations, that place can carry two markers. The tests should then check the one the user is actually looking at, the one with its info window open.

The map tests start the app with `launchTo(MainActivity_.class)` and go straight to the "Map" menu entry, the calendar event, or a custom menu section. Then they wait for markers or for the camera. That works while the map loads its own locations. Once the map reads them from the content cache, there is a race. If the first content check has not yet stored `ContentCacheType.LOCATIONS`, the map opens with nothing to draw. `waitUntil("the markers", () -> map.getMarkers().size() == 2)` might then wait on a map that never refreshes, depending on how the map reacts to a later cache update. That part of the map code still needs a look.

I'd rather make the precondition explicit than lean on longer timeouts. A small helper launches the main activity and waits until `ContentRepository_.getInstance_(app()).getContentCache(ContentCacheType.LOCATIONS)` is non-null. Every test that opens the map calls it, including the one that first changes app settings through `server.api().changeAppSettings`. This keeps the tests about what the map shows, not about fetch timing. It also mirrors the real flow, where the cache fills before the user reaches the map.

The `marker` helper currently walks `map.getMarkers()` backwards and returns the newest marker with a matching title. That guess was fine when each place had one marker. When an event location is also a cached location, the same title can appear twice, and "newest" says nothing about which one the screen is centred on. The helper should take the first match and then replace it with any later match that reports `isInfoWindowShown()`. If nothing matches, it throws the same "no marker" assertion as before. With a single marker, this behaves as it does today.

The tests should check three things. The map shows exactly two markers once the locations are cached. Picking a location from the list moves the camera to it. Opening an event's location brings up the marker with its info window open, even when that place is marked twice. `waitForCamera` on the custom parking section should still find 39.7901, -89.644. I should also check that the `AppTest` test server serves locations during the first content check, because every map test would hang without them.